The generated serializers across many model classes, ExportProfile among them, do not type-check. They import CompositeDecoder from the wrong package, and they assign the result of encoder.beginStructure straight to the project's own CompositeEncoder type. Every serializer should compile and encode with one consistent encoder type.

In ExportProfile's serializer, serialize calls encoder.beginStructure(descriptor) and stores the result in a local typed as unnamed.CompositeEncoder. The rest of the method then uses that local: it fetches lazySerializers and reads fields such as id and acceptedRulesVersion to write them out. The import of CompositeDecoder points at unnamed rather than kotlinx.serialization.encoding, where the real interface lives. beginStructure returns the library's encoder, not the project's CompositeEncoder, so the assignment doesn't line up. I'll wrap the return value in new CompositeEncoder(...) instead of retyping the local to the library interface. That keeps the element-writing calls going through the project's type, which probably has its own calls such as encodeIntElement(index, value, descriptor) with the arguments in a different order.

This has to happen everywhere in the same way. DmMessage, ExportReport, SessionInfo, TagCount, ShareResult, ChatRoom, ChatMessage and DmMessagePage all need the same wrap and import fix. TotpCodeRequest and UserMini typed the local as CountryCodes, so those switch to CompositeEncoder too. I still need to check that CompositeEncoder has a constructor that accepts the library encoder. A test should round-trip an ExportProfile through a format and confirm each field, including endStructure, reaches the underlying encoder.